The order-confirmation flow passes results between screens over EventBus using bare integer message codes, such as 1002 and 1003 for a chosen or cancelled red packet and 1001 for an address. Senders and subscribers each hard-code these numbers, so nothing ties a sender to its receiver. A code that drifts on one side fails silently. The codes should have readable shared names so every screen refers to the same definition.

When the user picks a red packet, FarmPayRedCanUseActivity parses the response into a ChooseFarmRedPacketInfo and posts a MessageEvent with type 1002. The cancel path posts the same kind of payload with 1003. Both paths then finish. ConfirmOrderActivity switches on those literals, together with 1023, and passes the payload to show(). The remark, address, gift-goods and cart screens follow the same pattern with 1004, 1001, 1017, 1013 and 1014. Because the numbers are duplicated by hand, a typo or renumbering on one side quietly breaks the flow.

I'm replacing each literal with a named constant from BaseEventBusTypes in com.braneza.newxfxz.base.bean. In this file that means CONFIRM_ORDER_RED_PACKET and CONFIRM_ORDER_RED_PACKET_CANNEL. The constants have to keep the current values so that anything still matching a raw number keeps working. Switch statements like ConfirmOrderActivity's need them to be compile-time int constants. I'll keep the existing CANNEL spelling as it is. Some comments still mention the old numbers, such as "event 1001" and "type 1014", and it's worth checking they stay accurate. A test should post each event and assert that the subscriber gets the same type value, and that a cancel still reaches show().